The profile tests start the app, log in and open the relationship manager twice only to check the no-mail-app case separately. That repeats the slow setup. The case should be covered within the existing contact-tap flow, without losing what it verifies.

The existing test logs in, opens the relationship manager and taps phone and email. It then asserts that `driver.outside` holds exactly a dial intent and a sendto mailto intent. A second test repeats the whole start, login and navigation. It switches `checkActivities(true)` on the shadow application, taps `cl_email` again, checks that the email value is still displayed, and asserts that nothing went outside. I can fold that tail onto the end of the first test, because the driver is already on that screen with the email row available.

The catch is the final assertion. `outside` already holds the two earlier intents, so `isEmpty()` no longer holds. What the test should pin down is that the mailto tap with no resolving activity adds nothing and the screen stays. So I assert the size remains 2 and keep the `awaitText` on `tv_email_value`. The onboarding test is being folded the same way, with the sticky-session case merged into its main flow.